The goods detail screen has a top control that lets a goods owner pin their listing by spending integral, but nothing checks that it works end to end. The market test for owner actions only covers rewarding. It gets its integral by redeeming a fixed phone number as an invite code, which quietly relies on that account existing on the test server. I want the owner flow to cover topping as well as rewarding: confirm the dialog, see the success toast, then reward. The integral should come from real invitations so the test stands on its own.

Right now `signInNewUser` picks a fresh phone from the `users` counter and captures the SMS code the server prints to stdout. It registers through `api/account/user/` and then signs in through `LoginActivity`, so the app's `TokenManager` holds the token. `call` always sends that token. To fund the reward, the detail test makes the signed-in user redeem 13800000000 through the invite endpoint. That ties the test to a seeded account. It also only gives whatever the redeeming side earns, which is probably too little once topping has to be paid for as well.

The cleaner source of integral is the inviter's reward. Other fresh accounts redeem my phone, and I collect. For that I need accounts that never touch the UI, because signing them in through `LoginActivity` would replace my token in `TokenManager`. So I split registration out into a helper that registers and then logs in over HTTP against `api/account/login/`. It returns the phone and the token read from the JSON response. `signInNewUser` reuses it for the phone and now returns that phone, so the test can pass it on. `call` gets an overload that takes an explicit token, and the old form delegates to it with `TokenManager.getToken()`. A small `invitedBy(phone)` helper then has a brand-new account redeem the phone as its invite code. The `users` counter keeps every phone unique, because each helper call increments it.

In the test, after the first reward attempt fails with 积分不足, I get invited twice. I then press `goods_top_btn` and confirm with `dlg_btn_sure` on the latest dialog. I wait until the latest toast equals `goods_top_successful`, and only then reward with `thanks_reward`. I keep the closing check that `my_info` reports zero integral. Two invitations is my guess at what topping plus one reward costs, so that final assertion pins the exact arithmetic. If the invite reward or either price is different, I need to revisit the count. I rename the test so its name says it covers topping too.

Edge cases: the toast check has to be awaited rather than asserted right away, because the top request is asynchronous. If the top call fails, it probably shows a different toast and the await would time out. Waiting on the toast also keeps the reward step from running before the top request has settled, so the balances it sees are predictable. The helper accounts use the same password as the main user, which is harmless.

Beyond this test, the app's top button handling and its confirm dialog may need work in other files, as may the server's top endpoint. I still need to check that `goods_top_successful` exists as a string and what the top request charges. The test should pin the whole sequence: topping succeeds for the owner, rewarding still works afterwards, and the balance ends at exactly zero.